The "Changed Staking Term in Details" tap event sends a custom `EmptyProperties` placeholder where it means "no properties". Analytics calls should pass a plain empty map, so this call matches the standard Kotlin collections approach. Other files are changing the same way.

Right now the radio-group listener for `StakeConfirmFragment` logs a TAP event through `Analytics.shared.logEvent`. For the properties argument it passes `EmptyProperties.INSTANCE` from the `common` package. That is a bespoke singleton standing in for "no properties". Other call sites are moving away from it, probably so it can be retired, and this listener has to move too or it will break once that type goes.

The replacement I'll use is `kotlin.collections.MapsKt.emptyMap()`, written fully qualified. That keeps the new import list small. I then drop the now-unused `EmptyProperties` import. The event type, the event name and the rest of the listener stay exactly as they are: it still looks up the checked `RadioButton` and reads its tag.

I should check that `logEvent` accepts a `Map` for that parameter. A test should confirm that selecting a term still logs the event with that exact name and an empty property map.